The static launcher for the radio channel detail H5 screen is named start2. The name is unclear and reads like a leftover variant. I want it to have the plain conventional name start, with both radio H5 fragments that open a channel page still working exactly as before.

RadioChannelDetailH5Activity exposes a static start2(Activity, String title, int id). It builds an Intent carrying EXTRA_TITLE and EXTRA_ID, and its doc says it plays a slide-in-from-right transition. RadioRecommendH5Fragment calls it from its programList handler, and RadioChannelListH5Fragment calls it too. Each parses the page JSON into a RadioChannelAlbumH5Bean and passes getTitle() and getClassifyId(). The "2" suffix says nothing, so I'm renaming the method to start. Its signature and body stay the same, and so does the behaviour.

I rename rather than add an overload or a delegating alias, because two names for one launcher would keep the confusion going. Before that I need to confirm the activity has no other static start with the same parameter list. I also still need to check the rest of the project, because any caller I miss would stop compiling. The null-bean case in the fragments is outside this change. A test only needs to pin that tapping a channel still opens the detail screen with the same title and id extras.